The gender selection row no longer compiles against the current theme module. The theme now exposes its composition locals as LocalAppColors and LocalAppTypography, and the typography set no longer offers a body1 style. Its closest match is bodyB1. The three gender chips (M, F, N) need to pick up colours and text style from the current theme again. Their look and selection behaviour should stay as they are, so the screen builds and renders as before.

The composable reads its colours through appThemeLocal.current and its text style through appTypographyLocal.current. Both are imported under those exact names from the theme package. Each of the three gender chips sets its text colour from the same comparison: selectedGender against "M", "F" or "N" chooses regularBlack or primaryMediumGrey. All three use appTypographyLocal.current.body1 for the style. The theme has probably renamed its locals to LocalAppColors and LocalAppTypography, and its body style to bodyB1, so the old imports and the body1 reference no longer resolve.

I could rename every use site to the new local names, but that touches every colour and background lookup in the file for no gain. Instead I'll import LocalAppColors as appThemeLocal and LocalAppTypography as appTypographyLocal. That leaves the colour and background lookups untouched. The only real edits are the three style references, which move to bodyB1. I still need to check that LocalAppColors still carries primaryLvl1, regularBlack and primaryMediumGrey, and that bodyB1 is the intended one-to-one replacement for body1 rather than a bolder variant. Other callers of the old local names probably need the same treatment. A screenshot or UI test should confirm that each chip still shows black text when selected and grey otherwise, with the expected body style.